Tapping a coloring reminder notification opens the coloring module, but the home never acts on the link the reminder carries, so the user does not land on the theme or drawing the reminder is about. The home should pick up that link and handle it when the module opens.

In ColoringGraftManager.initProduct I read the intent's extras (the bgm switch, KEY_COLORING_GRAFT_SKIP_GIFT into AppGlobal), but I ignore the intent's data. The reminder built by NotifyPeriodicWorker travels as that data URI, so it is dropped. MainDumpThemeHelper already calls SchemeLinkManager.parsePendingLink and checks the result against the openMain template, so the home is probably ready to consume a pending link. Nothing fills pendingScheme from the launch intent, though, and it is private. I make it a public var and set it from intent.getDataString() only when getData() is non-null, so a normal launch keeps whatever is already pending. I do this inside the extras block, next to the other launch values, rather than in the runnable, because the runnable runs whether or not the intent had extras and should stay that way.

The reminder still builds its URIs with the old kidsapp:// prefix, while I want them on jalnoren://. So SchemeType.JalnoRen moves to jalnoren://, and the worker's URI, the template in MainDumpThemeHelper and SchemeLinkTest all move to jalnoren://princess/openMain together. The test should pin down that an encoded reminder URL parses as SchemeType.JalnoRen, matches the template, and still yields themeId and drawId.